Each call to animateTo or animateWithin on a SpringAnimator adds another listener to the spring and never takes the old ones off. After several animations, every spring update runs all the old listeners as well as the new one. That repeats view updates and keeps memory growing. Only the listener from the latest animation should respond to the spring.

Right now both animateTo and animateWithin call spring.addListener(createListener()) and keep no reference to the result. The doc comment says plainly that a new listener is added on every run. The spring therefore collects listeners, one per animation. Each one probably calls updateView on the active views, so older listeners keep driving the views. They also keep the animator's state alive for as long as the spring lives.

My plan is to hold the current listener in a field. Before making a new one, I remove the old one from the spring if there is one. I add the new listener and store it in the same field. I'd rather do this than call something like spring.removeAllListeners. That would also drop listeners that other code attached to the same spring, and whether any exist still needs a look. The first call has no previous listener, hence the null check. Both entry points need the same logic, and the doc comment should now say the new listener replaces the previous one. A test should call animateTo twice and confirm that one spring update calls updateView once per view, not twice.